The comment list adapter's bind method casts every view it fetches from the row holder to the type it is being assigned to. The same pattern appears in the other list adapters. It adds noise without adding information. The views should be fetched into typed local variables with no casts, and each row must still bind and look exactly as it does now.

In `convert`, `CommentAdapter` looks up each child view by id through `holder.getView`. It casts each result to `CircleImageView`, `TextView` or `LinearLayout` before assigning it to a local of that same type. The casts repeat the declared type on every line. The same happens in `RecCustomerAdapter`, `MyInvitesAdapter`, `OnLineRepairAdapter`, `CommissionDetailAdapter` and others. The shared holder's `getView` probably returns a type parameter inferred from the assignment target. If it still returns plain `View`, it needs a look, because it has to be made generic for the casts to come out. I prefer dropping the casts over adding typed helpers for each widget kind, because inference already carries the type.

Runtime behaviour stays the same. An id bound to the wrong widget still throws `ClassCastException` at the assignment, just as the explicit cast does now. Places that take a plain `View`, such as `view_bottom_line` or `ll_item_header`, need nothing. Compilation is the main check. A quick bind test should also confirm that the praise state and the reply layout in this adapter still render.